The response model classes, such as AdvisoryDetial, MarketDetails, PlacrdList, JianDing, ShouYi and Integral, carry a public setter beside every getter. The app only reads these objects after they are parsed from server responses. The unused mutators bloat the classes and let callers change data that should stay read-only. The models should expose read access only.

Today AdvisoryDetial and its nested InfoBean and ListBean pair every private field with a getter and a setter, for info, list, id, status, avator, addtime and icon. The sibling models are built the same way. The setters look like boilerplate from a JSON-to-bean generator. I expect nothing in the app calls them, since the objects are filled by deserialization and then only read. Before deleting them I still need to search the project for any set* calls on these classes, including adapters or test fixtures that build them by hand.

I keep the getters and the Serializable implementation unchanged. I leave the fields as they are rather than making them final, because a reflection-based parser such as Gson probably writes the fields directly and does not need setters or a constructor. Keeping them non-final avoids trouble with that. A test should parse a sample response into AdvisoryDetial and check that getInfo().getStatus() and each ListBean getter return the expected values.